The comment failure callbacks get their error text through a static-style helper, calling CommentViewModel.parseErrorMessage(viewModel, t) and passing the view model in by hand. That reads awkwardly and spreads one idiom across several callbacks. Error parsing should be called on the view model itself, with the logging and posting behaviour unchanged.

Today UserCommentsCallback reaches the error text through CommentViewModel.parseErrorMessage(viewModel, t) in both branches of its when on operation. OP_DELETE logs "delete_" plus the message and every other operation logs "get_root_comments_", and both branches post the message to refreshEvent. UserCommentsEditCallback and UserCommentsGetCallback use the same static-style call, and a new reply/like failure callback will need it too. Since the view model is always at hand, I am making parseErrorMessage a member of CommentViewModel and calling viewModel.parseErrorMessage(t). I prefer this to keeping a companion wrapper because the explicit viewModel argument just repeats the receiver.

This callback only swaps the call. The event names and the refreshEvent posting stay as they are. CommentViewModel itself has to change: parseErrorMessage moves out of the companion and its first parameter goes away. Any other callers of the old form still need checking. A test should feed a throwable through each operation branch and check that the same logged suffix and the same posted message come out as before.